The track-info lookup helpers for the Radio233842 screen, and their counterparts in the sibling radio activities, are top-level classes with names like Radio233842$15 through $18. Those names say nothing about what each class does. They look like compiler-generated inner classes, so they are easy to confuse with real ones in stack traces and tooling. Each helper should have a name that describes its role: the Shoutcast dialog listener, the track-info callback, the reset fallback and the error runnable. The activity's references and comments should use those names, so the lookup flow reads clearly. Behaviour stays unchanged.

When a row's Track info runs, Radio233842 builds one of four helpers. If trackInfoItem is null, it posts Radio233842$18 to the handler. For a live stream whose uri is non-null and differs from lastBadHtml, it hands Radio233842$15, a ShoutcastInfoTask.DialogListener, to a ShoutcastInfoTask. For an asset it opens the file descriptor and passes Radio233842$16, a TrackInfoCallback, to an AssetInfoTask. If that open throws an IOException, it posts Radio233842$17. Any other item sends $16 to an HttpInfoTask. The numeric suffixes hide which helper is which. The class Javadoc and the comment on the live-stream result path also refer to them by number, so anyone reading has to open each file to learn its role.

I am renaming each class after the interface it implements or the job it does. $15 becomes Radio233842DialogListener and $16 becomes Radio233842TrackInfoCallback. $17, which runs after the asset open fails, becomes Radio233842ResetRunnable, and $18, the runnable posted for a null item, becomes Radio233842ErrorRunnable. I am choosing plain descriptive names rather than turning these into real anonymous or inner classes. That keeps the move mechanical: the constructors, their (radio, item) or (radio) parameters and the bodies stay as they are, so behaviour cannot drift. The same naming scheme goes across the sibling activities (Radio233907, Radio233849, Radio233914, Radio234046, Radio234053) so the whole package is consistent. Where a sibling still uses a field named this$0, as in Radio234053's listener, I rename it to radio as well.

Each class file has to move to match its new name. Every construction site must be updated in this activity and in the others, and the Javadoc must be updated too. I still need to search the project for any remaining reference to the old $-suffixed names, including strings, ProGuard rules or reflection, since a missed one would fail to compile or silently break. No test needs new assertions. A successful build and a manual run of Track info on a live stream, an asset, an HTTP item and the null-item error path are enough to show nothing changed.